The Kotlin property names on CalibrationItem copy the server's JSON keys directly. Several of those keys are cryptic, such as rMilkTypId, avgFlag, sapCode and effectiveResult, so the calling code is hard to read. The model should expose clearer property names, but it must still serialize and deserialize with the exact same JSON keys so the API contract does not change.

Right now CalibrationItem is a plain data class, and Gson maps each JSON key straight onto a property of the same name. That ties our Kotlin vocabulary to wire names like rMilkTypId, sapCode and statusFlag, which tell a reader little. Other request models are getting the same kind of renaming, PartDetails and PartLineItem for example. I want CalibrationItem to read in domain terms: assetTag, isLactometer, measureType, secondInsuranceStatus, fatMeasure, snfMeasure, detailAdditiveClassId, serviceProviderCode, lineItemStatus and ticketNo. avgFat, avgSnf, lineId and milkTypeId are already readable and keep their names.

A separate DTO with a mapper would work, but it doubles the type for no gain. Putting a Gson @SerializedName on each renamed property keeps the JSON exactly as it is. All defaults stay, so construction with no arguments still works. I also update the KDoc so it names detailAdditiveClassId along with its wire key. Every place that reads or builds CalibrationItem with named arguments has to be renamed, and I need to check whether anything converts between this class and the Room transaction entity, whose columns keep the old names. If release builds shrink code, I should also check that the renamed fields aren't stripped or renamed there. A test should round-trip an instance through Gson and assert that every original key appears with its value, and that parsing a sample payload fills the new properties.